The football team overview screen can crash when a collect or uncollect broadcast arrives while its view is being torn down. The receiver stays registered until the lifecycle reaches DESTROYED, so there is a gap with no view. The screen should quietly skip the visible-row refresh in that case.

The receiver for "ACTION_COLLECT_CHANGED" is registered once the view exists and is only unregistered when the lifecycle observer sees DESTROYED. That leaves a window where the fragment still gets broadcasts but its view is already gone. In that window doCollect calls requireView() to find tjbsRecycler, and requireView() throws an IllegalStateException, which brings the app down. The comment near the registration even warns that broadcasts can arrive during teardown, yet the code relies on requireView.

I could move the unregister call to view destruction. The smaller fix is to use the nullable view and let the existing ?.apply chain skip the loop when there is no view. The item state is still updated, so rows pick up the new state the next time they bind. I'll also reword the comment to match. A test should deliver the broadcast after the view is destroyed but before DESTROYED, and check that there is no crash and the item state is still updated.